The binding class for the rented fragment layout is called ProgressListBinding2, a numbered name that says nothing about which screen it serves. Readers confuse it with ProgressListBinding. It should have a name tied to the rented screen, with behaviour unchanged.

Right now the mapper's LAYOUT_FRAGMENTRENTED case checks for the "layout/fragment_rented_0" tag and constructs ProgressListBinding2. That class extends BaseProgressListBinding and maps six views. Its name only marks it as a second progress-list binding, not as the one for fragment_rented. I'm renaming the class to RentedBinding. That covers both constructors, the synchronized block in executeBindings, and the qualified super access to mViewModel. No logic or dirty-flag handling changes.

In this file, the import has to follow the rename, and so does the constructor call in the fragment_rented branch. The tag check and the IllegalArgumentException message stay as they are. Other places that reference ProgressListBinding2 by name, such as the rented fragment's own code, probably exist and need a search so the build doesn't break. A test should inflate fragment_rented through the mapper and assert that it gets a RentedBinding. It should also check that an unexpected tag still throws.